When a link in a moment cell is tapped, the moment cell adapter still opens it in the old WebViewFragment screen. Link opening should use the app's InnerBrowseActivity browser screen, as the other moment and wallet screens do, so links behave the same across the app.

Today the link branch in MomentCellAdapter builds a Bundle and puts "url" in it. It adds an "http://" prefix unless the URL already starts with http://, ftp:// or https://. It then calls fragment.presentFragment(new WebViewFragment(args)). The screen class is now InnerBrowseActivity, and MomentAdapter's link path moves to it in the same way. The fix here is to change the import and the one construction to InnerBrowseActivity, passing the same args.

I keep the URL normalisation and the "url" key as they are. InnerBrowseActivity is built from a Bundle exactly as WebViewFragment was, so it probably reads the same key, but I should check that. The else branch, which tries a mini program first for games, stays untouched. I should also search for any other WebViewFragment references. A test should pin down that tapping a scheme-less URL presents InnerBrowseActivity with "http://" prepended, and that an https URL passes through unchanged.